Toast calls in the avatar-editing screen still go through the old `ToastUtil` helper. The rest of the codebase is moving to the consolidated `ToastUtils` helper, which is the name other screens and callbacks will use. This screen should show the same no-network toasts through that helper. That keeps one toast entry point across the app and lets the old helper be retired.

In `EditAvatarAct`, the upload callback shows `R.string.DRAMERO_NO_NETWORK_TOAST` through `ToastUtil.show` on three paths. The first is when the returned media list is null or empty. The second is when the first media entry's URL is null or empty. The third is when the upload itself fails. Each of the first two also dismisses the progress dialog and returns early. The only thing I need to change is which helper is called. The import has to point to `app.core.ToastUtils`, and each `show` call has to use that object. The branching, the dismiss calls, and the early returns stay exactly as they are. The success path still hands `imageKey` to `updateAvatar` without dismissing the dialog, and I am not touching that here.

The same rename is going through the nickname audit callback, the report handler, the network error toaster, the upload callbacks, and the relation and author screens. I could keep a `ToastUtil` alias instead, but a partial rename would leave two entry points in place. So this file should reference only the new name. I still need to grep the project for any leftover `ToastUtil` imports before the old one is removed. I should also confirm that `ToastUtils.show` takes a string resource id the same way. A test should check that each failure path still dismisses the dialog and shows the no-network string.